Code across the project reaches the Unit singleton through UnitValue.INSTANCE. The accessor that should be used is UnitValue.instance. Every caller, including both return paths in SavingsDashboardCollector, needs to use that name so the code builds and stays consistent.

SavingsDashboardCollector's processing method has two branches. The reload branch calls homeScreen.reload(false) when no refresh job is active. The default branch casts the input to SavingsDashboardDataEntity and updates the state flow through a compareAndSet loop. Both branches end by returning UnitValue.INSTANCE. The singleton is meant to be reached as UnitValue.instance, so each reference has to be renamed. Behaviour does not change: the same Unit object comes back, and the reload check and state copy stay as they are.

I am renaming call sites rather than keeping an INSTANCE alias. An alias would leave two names for one object. This is a mechanical change across many files, including collectors, lambdas, Compose functions and a Kotlin invoke, so I will search the project to catch every remaining INSTANCE reference. The test that matters is that the project compiles with nothing left on the old name.